Tapping the call-to-action at the end of a video ad does not really do anything yet. The click handling only records a text description of what it would do, so an app ad never starts a download and a page ad never opens its link. App ads should download through the app's normal download controller, carrying the ad's creative type and package name. Other ads should launch the installed app, or else open the link in a viewer. The tests should check these real effects.

Today the end-of-video test clicks view 3006 and compares a static `last` string in `com.wechat.tools.ad.util.AdActionHelper`, such as "download http://localhost/app.apk 24" or "open http://localhost/page". That string only records which action was chosen. It shows nothing about whether a download was queued or an activity started. I am making the helper do the real work. `download` builds an `AdCallbackData` whose `AdCreative` has the ad id, the given type and an `AdCreativeInfo` with the title and package name, then hands the URL to `DownloadController.start`. `open` uses the package's launch intent when there is one and otherwise an `ACTION_VIEW` intent on the URL, with `FLAG_ACTIVITY_NEW_TASK` since the context may not be an activity.

Once the string is gone, the test has to look at real state. For the app ad I look up the callback data for a `DownloadTask` keyed on the same URL and check creative type 24 and package "com.example.app". Probably the task lookup matches on URL, which still needs a look. Before those checks, I stop the task through `getCounter` so it does not carry into later tests. For the page ad there is no installed app to launch, so the next started activity should be a view intent with the page URL. The checks that the dialog's root is closed or detached stay as they are.